In GamesQuery, the value built from the cursor row is held in a variable declared as plain Object, even though it only ever holds a GameEntity or null. The type tells readers nothing about what the query returns, and it invites careless assignment later. I would like the local variable to state its real type and carry a clear name, with behaviour left exactly as it is.

Right now call() opens the cursor, declares `Object obj = null`, reads the column indexes once, and, if a row is present, assigns a new GameEntity built from the id, the converted players list, the timestamps, the rule and score ints, and the three boolean flags read as nonzero ints. Then it returns obj, and the finally block closes the cursor. The only value ever stored is a GameEntity or null, so the Object declaration is needless vagueness. I'll declare it as `GameEntity game = null`, assign to game, and return game. The cast-free assignment already compiles, because the constructor yields a GameEntity.

I am not changing the method's return type. It is a raw Callable, and changing that could affect the callers, which I'd need to look at first. The try/finally structure, the cursor handling, and the null result when there is no row all stay the same. No other file needs to change, because the variable is local. An existing test or a quick one should confirm two things: a query with no matching row still returns null, and a matching row returns a GameEntity whose fields match the columns. That includes a stored flag value of 2 reading as true.